The scrolling-arrow view starts a background thread that never stops. After the view leaves the screen, the thread keeps running for the life of the process. It also spins with no pause between ticks, only deferring the redraw, so it burns CPU constantly. The thread and the drawing code, along with reset, touch the arrow list at the same time, guarded only by a loose flag. The animation should run only while the view is attached, resume when it is attached again, advance at a steady pace, and never read or change the list mid-update.

Today the thread started in init runs `while (true)`. Each pass moves the arrows in mArrows, adds and removes entries, and calls postInvalidateDelayed(200). Nothing in the loop waits, so it spins as fast as the CPU allows. The only coordination is the isDraw flag. onDraw sets it while iterating, and the thread skips its update when it sees it. But the thread can check the flag just before onDraw sets it and then change the list mid-iteration. reset() clears and refills the list from the caller's thread with no guard at all. The flag is a hint, not mutual exclusion.

I want the thread tied to the window lifecycle. In onDetachedFromWindow I interrupt it and null the field. In onAttachedToWindow I start a fresh one when the field is null. Because init also starts one under the same null check, the first attach does not create a second thread. The loop condition becomes `!isInterrupted()`. Each pass ends with sleep(200), matching the redraw delay, so the loop stops spinning. An interrupt that arrives during sleep clears the flag and throws, so the catch has to return rather than swallow it. Otherwise the loop would keep going.

For the shared list, I'd rather use the list's own monitor than swap in a concurrent collection. The thread's update does several dependent steps: reading the last element's x, adding, and removing. Those steps need to be atomic as a group. The drawing loop, the thread's update block, and reset all synchronize on mArrows. isDraw can stay, but under the lock it no longer decides anything. The sleep sits outside the synchronized block, so drawing is never held up for 200 ms.

The left-pointing sibling view has the same structure, so it gets the same lifecycle hooks, lock and pacing. The class comments need rewording, because they now describe a thread that never stops and a loop with no pause. A test should pin down several things. Detaching ends the thread. Re-attaching starts exactly one new thread. The loop advances roughly once per 200 ms instead of continuously. Calling reset while the thread is running never produces a ConcurrentModificationException in onDraw.